The live player screen handles in-video quizzes and live chat but has no access to the live-session state held by the Firebase-backed view model. Other live features need that state scoped to this activity. The activity should expose it so they can observe it alongside the quiz state.

Right now LivePlayer2Activity inflates ActivityLivePlayer2Binding in onCreate and gets a VideoQuizViewModel through ViewModelProvider(this). It also holds a LiveChatAdapter import and a canComment flag. Nothing in the activity gives it the Firebase-side live state, so code that needs that state has no lifecycle-scoped instance to read from. I plan to fetch a FirebaseViewModel the same way, right after the quiz view model, and store it in a public field named liveViewModel, next to quizViewModel. Using ViewModelProvider instead of constructing the object directly means the instance survives configuration changes and is shared with any fragment that asks the activity for it.

The field has to be set before anything reads it, so it belongs in onCreate after setContentView. Callers that use it are probably in other files and need checking. A test should confirm that liveViewModel is non-null after creation and that it is the same instance the activity's ViewModelProvider returns.